The parameter of `WebViewSettingsUtil.applySettings` is named `mWebView`. That `m` prefix is the convention for member fields, so a plain function argument reads as if it were object state. I'd like the parameter renamed to a normal local-style name, so the helper reads clearly and matches Kotlin naming conventions. The WebView configuration it applies should stay exactly the same.

`applySettings` takes a WebView and configures it. It turns off both scrollbars, enables the drawing cache, requests focus from touch, and disables haptic feedback. It also sets up `settings`: content access, database and DOM storage, cache mode, plugins, image loading, layout algorithm, and a user agent built from `VersionUtil.getVersionName` and `getVersionCode`. Every one of those reads goes through the argument named `mWebView`. Because `WebViewSettingsUtil` is an `object` with no fields, the `m` prefix is misleading. I'll rename it to `webView`, since that describes the value without pretending it is a member.

It is a purely local rename. Every reference inside the body, including the two `context` lookups in the user agent expression, has to move to the new name. Nothing else changes, so the settings and the user agent format stay identical. I'll leave the odd indentation and the existing comments alone so this stays a rename only. Callers are probably passing the argument by position, so they should be unaffected. Any call site that uses the named form `mWebView =` would break, though, so I still need to search for those. A behavioural test isn't really warranted. Compiling the project, and checking that the user agent string still comes out the same, is enough.